Across the UI code, many expressions carry explicit casts that add nothing because the value already has the target type, such as casts to Object, Function0, Function1 or Composer. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In this file two spots cast needlessly. The indication value from ListItemScope.current(composer).content is cast to Object even though it is assigned to an Object local. The onClose callback is cast to Function0 before it goes to FilterComposables.showIconButton. The same pattern runs through the other screens and helpers: onClick and onRetry passed into ModeDispatcher or lt1.c, the seed and step fields in SourceIterator, and the Composer argument inside updateScope lambdas. An upcast to Object that is assigned to an Object local never changes behaviour. The other casts are redundant only if the declared types already match. For onClose, I should check that its declared type is Function0 or a subtype of it and that showIconButton accepts it. If onClose were typed more loosely, removing the cast would not compile.

The work is a mechanical sweep, not a refactor. Only the cast syntax goes; every argument, flag value such as 3510, and call order stays as it is. The real test is that the project compiles cleanly with fewer redundant-cast warnings. Existing UI behaviour, for example the close button firing onClose, should stay exactly as it is.